On the home screen, a card that is recycled from a title with art to a title without art can end up showing the previous title's poster. If the old poster is still downloading when the card is rebound, the image view is cleared, but the late download then lands on the card anyway. The result is a title with no art wearing another title's poster. A card rebound to an art-less title should stay empty no matter when an earlier image request finishes. This should be covered by a test so it does not come back.

In HomeRowItemAdapter's bind path, a title with an art URL gets an ImageRequest built and passed to loader.enqueue. A title without art takes the else branch. That branch only calls image.setImageDrawable(null), and its comment says it clears the image left over from the holder's previous binding. Clearing the drawable does nothing to a request that is still in flight. When that request completes, Coil delivers the result to the same ImageView. The card then shows the last title's poster even though it is now bound to a title with no art.

The fix belongs in that else branch. I'll call coil's image.dispose() before nulling the drawable, which needs the coil.dispose import. dispose cancels whatever request is attached to the view, so a late result cannot land. I considered checking in the request's target or listener whether the holder still shows the same item. That spreads the logic around, though, and Coil's per-view request tracking already does what I need. The art branch builds a new request for the same view, and Coil probably replaces the old one there, but that is worth a look. The comment should say that the branch cancels as well as clears.

The test needs a poster that arrives only after the card has moved on. I'll run a one-shot ServerSocket on the loopback address that accepts a single connection, then waits on a latch before writing an HTTP response. The response carries the real poster bytes, fetched from the test backend's /media/poster-1.png. The test hosts a plain Fragment and builds an adapter with HomeDimens.from(host). It submits two items: one whose art points at the slow server and one with null art. It creates a view holder, attaches it under android.R.id.content, and binds position 0. It waits until the server has been asked, then binds position 1, idles, and releases the latch. After joining the server thread and settling, the test asserts that card_image has a null drawable.

Edge cases follow from that setup. The write is wrapped in runCatching, because once the request is cancelled the client may already have hung up. The server socket gets closed at the end of the test. Without dispose, the assertion should fail because the poster appears. With dispose, the request is cancelled before the response arrives, so the drawable stays null.